In the scene-setup loop that assigns textures to scene nodes, the texture local is declared with a ternary that can yield null, but it is only ever used when the type is not -1. I want the lookup confined to the branch that uses it. Rendering should stay exactly as it is.

Right now `texture` is computed before the `if (type != -1)` check, as `this.models[type]` or null when the type is -1. It is only read inside that branch, where it is passed to `setTexture` on the node that `entries[i][0]` and `entries[i][1]` pick out. So the null arm never reaches any use. The outer declaration also leaves a possibly-null local sitting ahead of the comment about node 38 and the branch, which suggests a texture may be applied when none exists.

I'll move the declaration into the branch and drop the ternary, indexing `models[type]` directly. Behaviour is the same: a type of -1 still skips the texture call, and any other type gets the same model. I should check that nothing later in the loop body reads `texture`. If it does, the narrower scope breaks compilation and I'll need to rethink. This is a pure refactor, so an existing render or scene-setup test should pass unchanged. One worth having asserts that a -1 entry leaves the node's texture untouched.